The anonymous post adapter uses confusing local and field names that make the like, sasheet and timestamp logic hard to follow. Examples are a fragment reference called `timelineFragment` in a class that serves the anonymous feed, `bikinLong`, `nw`, `milisNw`, `fixMilis`, `mUserDevID`, and `setLoved` reused for two different things. The sibling timeline adapter and the fragments are getting the same cleanup. I want this adapter's names to describe what each value is, so the elapsed-time branches and the like/unlike flow can be read and reviewed. User-visible behaviour should not change at all.

The adapter keeps an `AnonPostFragment` in a public field named `timelineFragment`. That name is misleading, because the fragment is the anonymous-post screen, not the timeline. Every Firestore access in the adapter goes through this field: `timelineRef`, `database`, `deviceId` and `prefs`. The time-ago code reads the post timestamp twice, once into `bikinLong` and once into `milisTime`. It builds `Calendar`s named `cal` and `nw`, takes the difference as `fixMilis`, and then picks minutes, hours or days by integer division against 60000, 3600000 and 86400000. Anything under 60000, including a negative gap, falls to "Beberapa detik yang lalu". None of these names say what the values hold.

This is purely a naming problem, so the fix is a rename with no logic change. For the field I'm choosing `fragment`, which matches what `TimelineAdapter` already uses for its own fragment reference, so the two adapters read alike. Time values become `timeago`, `now`, `postedMillis`, `nowMillis` and `elapsedMillis`. In `bindLikeState` the parameter `mUserDevID` becomes `deviceId`, the same as the fragment field passed into it. The boolean `setLoved` becomes `loved`.

`setLoved` is also the name of the completion lambda on the liked-document write in `updateLike`. I'm renaming that one separately to `likedWrite`, the same name the other adapter gets, so that one name no longer means both a boolean and a write task. The `likedRefresh` and `sasheetedTask` lambda names already describe their values, so I'm leaving them. `cal` is unused as far as this code goes, but removing it would be more than a rename, so I'm leaving it too.

`fragment` is a public field, so renaming it means searching the project for `timelineFragment` on `AnonPostAdapter` instances. Anything outside this class that reads it has to be updated, or the build breaks. `LikeErrorLogger` is handed `this` and probably reaches into the adapter, so it needs a look for the old field name as well. Inside the class the rename touches `inflateViewHolder`, the menu and sasheet calls to `AnonPostFragment.showPostMenu`/`showRepostMenu`, `onSasheetClick`, `onLikeClick`, `onCommentClick`, the checked callbacks, and the increment/decrement helpers. The elapsed-time comparisons have to keep exactly the same operators and constants while the variable names change underneath them.

Because the constructor signature and every public method signature stay the same, callers that construct the adapter are unaffected. The one exception is code that touches the field directly. Renaming a lambda parameter in Java needs care: the new name must not shadow an enclosing local. `likedWrite` doesn't collide with anything in `updateLike`, and `loved` doesn't collide inside the `bindLikeState` callback.

Existing tests should still compile after the field rename and pass with no behavioural change. A useful check pins the time text at the boundaries: 59999 ms and a future timestamp give the seconds text, 60000 gives "1 menit yang lalu", 7,500,000 gives "2 jam yang lalu", and 86400000 gives "1 hari yang lalu". Another checks that like/unlike still reads and writes the `timeline/<itemId>/liked/<deviceId>` document. Together these confirm the rename didn't change any conditions or paths.